The clock-comparison samples such as compareClock1 through compareClock11 record a start time and then call System.currentTimeMillis() again separately in the if and in the else-if. Each branch therefore tests a different reading, and the message printed can contradict what actually happened between the first two reads. For example, "Time stood still!" can be skipped even though the second reading equalled start. These samples should classify a single later reading against the stored one, so that the three messages describe one consistent observation. The doc comments that explain the old behaviour should also go.

Right now each compareClockN method stores `start` from one call to System.currentTimeMillis(). The `<` test then calls the clock a second time. If that fails, the `==` test calls it a third time. A single run can take up to three readings, and the two conditions never look at the same value. compareClock1 carries a Javadoc that spells this out: a run can skip "Time stood still" when the second read equals start but the third does not, and then print "moving forward". An inline comment inside it says the first branch is true only when the wall clock goes backwards between the first and second reads.

The cause is plain. The later sample is never given a name, so each condition takes its own sample. Millisecond granularity makes equal readings common, so the gap between the second and third calls often crosses a tick. The clock can also be set back, so the three values need not be ordered at all.

The fix I want is to read the clock once more after `start` and keep that value in a local `now`. Then both the `<` and the `==` tests use `now`, and the else branch covers what is left. That makes the three branches split one value three ways: less than, equal, greater. I considered merging the checks into one comparison, such as Long.compare on the two values followed by a switch on its sign. That would change the structure of the samples more than needed, and the if / else-if / else shape is what these samples are meant to show. I also keep currentTimeMillis rather than moving to nanoTime. The wall-clock-going-backwards case is the point of the first message, and the inline comment about the clock being set back stays accurate.

For edge cases: a clock set back between the first and second reads now always lands in "Time travelling". Equal readings always print "Time stood still!". Any forward step prints the last message. No reading is taken that is not used. The output strings stay exactly as they are.

The same pattern appears in compareClock2 through compareClock11 here, and probably in many more methods across the project. The checkTimeDirection methods in ServiceCoreActivity, the helpers in DummyHelpers, and the compareClock methods in DiagnosticProbes all repeat it, so they get the same treatment. The comments that describe the three-reading behaviour become wrong once the fix is in, so I drop them. That means the Javadoc on compareClock1 here and in DiagnosticProbes, and the inline note in checkTimeDirection26. Where a comment is still worth keeping, as in DummyHelpers, it becomes "needs the second reading to still equal t0". The Javadoc on checkTimeDirection26 in ServiceCoreActivity changes from "later ones" to "a later one". Other files using the pattern still need a look.

A test should pin down that exactly one later reading decides the branch. With an injectable or mocked clock returning start and then a single value, equal should print "Time stood still!", smaller should print "Time travelling, woo hoo!", and larger should print the forward message. The clock should be read exactly twice per call, which rules out a third read sneaking back in.